The third virus block never spreads to its eastern (+x) neighbour: the random check guarding that side can never pass, so that neighbour is never converted. It should spread east with the same kind of random chance it uses elsewhere.

In ProcedureVirus3UpdateTick, about a third of ticks enter the outer branch, where Math.random() is at most 0.33. Inside it, the east-side step is gated by Math.random() >= 1. Math.random() lies in [0, 1), so that gate is never true. The whole x + 1 block is dead code, including its non-air check and its test against Blocks.field_150355_j. The orange virus has the same broken gate and needs the same fix.

I am keeping a random gate at 0.2 rather than deleting the condition. That keeps spreading probabilistic, and 0.2 is probably the threshold the other neighbours use, though I still need to check that in this file. The nested air and block-type checks stay as they are. A test should put the target block directly east of the virus, tick it many times, and assert that the spot becomes the virus. Another direction should still be checked against an unrelated block such as stone, which must stay untouched.